Games in the GAME_ID_MIN to GAME_ID_MAX range currently appear with a blank name and no picture, because their entries carry empty names and images. Each of these games should show a readable English name built from its game type (for example "Ludo Quick") and the icon the server already keeps for that game.

Right now the loop over GameType.values() builds a GameInfo for every type whose value falls inside GAME_ID_MIN..GAME_ID_MAX. It passes an empty HashMap for the names and empty strings for both image slots, with version 1. So anything that reads the name or logo from these entries gets nothing to show. I would rather not add a hand-kept table of names, which would drift as game types are added. Instead I derive the name from type.name(). Underscores become spaces, and a space goes in at each lowercase-to-uppercase boundary, so LudoQuick becomes "Ludo Quick". I store that under "en" in a fresh map.

For the picture I use the icon path the server keeps for the home config, game/icon/<type>.png, and put it in both image slots. The remaining fields stay empty and the version stays 1. A test should check that one multi-word type comes out spaced correctly and that the logo path matches the type name exactly, case included.